In the host list, a recycled row can show the blacklist icon on a device that is not blacklisted, or hide it on one that is. This happens when the list is shown as a single group. Every row should show the icon exactly when its host is blacklisted, so users are not misled.

HostAdapter's getView has two binding paths. The grouped path already sets blackDeviceImage to VISIBLE or GONE from allHost.get(position).isBlack(). The single-group path updates onlineLayout but never touches the blacklist icon. A comment even notes that in the single-group path a recycled row keeps its last visibility. So a view that last showed a blacklisted host carries the icon onto whatever host it is reused for, and the reverse happens too.

The fix is to apply the same isBlack() check in the single-group path, right after the online-status handling. It must set the visibility explicitly in both branches, because the stale state comes from the recycled view. I'm keeping this as a local change that mirrors the grouped path rather than restructuring the two paths. The outdated comment has to say that the icon is now updated on every bind. A test should scroll a single-group list mixing blacklisted and normal hosts and check that each row's icon matches its host.